GameScene's private field, local and method names no longer match the naming used by the other game screens, which are getting the same renaming pass. That makes it harder to compare screens and to move between them. I want GameScene's names brought in line with that shared vocabulary. This covers the animation flag, the projectile frame counter and tables, the collision rectangle, the three HUD offset arrays, the flight/fall draw method and the release-handler parameter. Nothing a player sees or does may change: positions, animation timing, collision and input handling must all stay exactly as they are.

GameScene is a single screen class. Its many private fields carry animation, collision and HUD layout state: actionAnimating, projectileFrame, flightFrames, hitBox, hitBoxOffsets, chainOffset, meterOffset and windOffset. The other screens are being renamed to a common vocabulary in the same pass, so this class has to follow or it becomes the odd one out. The work is purely nominal. Every rename has to keep each value bound to the same uses it has today.

The part needing most care is the three HUD offset arrays, because the names rotate. {12, 34} moves from chainOffset to splashOffset and still positions chainSprite. {7, 32} moves from meterOffset to windOffset and still positions meterSprite, with meterFill added to y. {7, 147} moves from windOffset to coinOffset and still positions windSprite. The name windOffset survives but now holds different numbers. So I rewrite the constructor initialisers and both drawing call sites together and check each sprite still gets the same pair. A half-done edit here compiles cleanly and silently swaps the meter and wind icon positions.

The remaining renames are one-to-one:
- actionAnimating becomes holding in setAction, advanceFrame, randomAction and the reset code, and the doc comment on advanceFrame is updated to match.
- projectileFrame becomes bulletFrame and advanceProjectile becomes advanceBullet.
- flightFrames becomes projectileSpeeds and shiftFlightFrames becomes shiftSpeeds, with the reset comment adjusted. The call still passes the negated first entry, so the table returns to {0, 0, 1, 1, 2}.
- hitBox/hitBoxOffsets become projectileBounds/projectileOffsets and updateHitBox becomes updateProjectileBounds.
- drawFall becomes drawFlight, and its single call in paint is updated.
- The handleRelease parameter becomes code.

Some of the new names describe their data less literally than the old ones. projectileBounds is still computed from playerPos, and the STATE_FALL branch still lives in drawFlight. I'm accepting the shared vocabulary rather than inventing per-class names. I'm also not changing any arithmetic to "fit" a name.

One subtle spot is the drawPlayer local playerFrame, which I'm renaming to frameIndex. The class already has a field frameIndex that setState zeroes, so the local will shadow it inside drawPlayer. The branches there only use the local to index drawYOffsets, so behaviour should be the same. Still, I need to confirm nothing in drawPlayer meant to touch the field, including the spin-frame branch I'm not rewriting.

The nulling in the cleanup method must follow the renamed arrays, or it will stop compiling. I'll also grep the project for any reflective or string references to the old names, though with private members that is unlikely. A test should pin the rendered coordinates of chainSprite, meterSprite and windSprite for a few meterFill values. It should also check that checkCollision returns the same results for both facing directions and for a mirrored sprite. Finally, it should confirm that advanceFrame/advanceBullet wrap at the same frame counts and that the speed table reset still yields {0, 0, 1, 1, 2}.